The followed-media and recommended-media code all goes by the unclear name "SolraZo". Even the DAO's recommended-media query shares a name with the repository's followed-media fetch. Readers cannot tell what these calls return, so they need names that say so, with behaviour left unchanged.

Today one unclear name covers several different things. The repository's getSolraZo asks the server for the follow list. When the server answers, it resets follow, inserts each item with follow = 1, and then reads getSolraZoList, which selects rows with follow = 1 newest insert_time first. The DAO's getSolraZo(type = 1) does something else: it filters on recommend, show_flag and status, and ignores follow. The implementation even carries a comment warning about that mismatch. getSolraZoIds, the SolraZo sealed row class, its package and its view model use the same name too.

I want to rename each one after what it does: followed media for the follow queries, recommended media for the recommend query, and a row type for the sealed class. A rename is enough, because no SQL or logic needs to change. The interface, the hand-written implementation, its comments, NewsViewModel and the view model all have to move together. Tests should confirm the follow sync still works, and that the recommend query's SQL and ordering stay the same.